Under Robolectric, tests that share a file through FileProvider break after the first such test in a run. The provider keeps the first test's data folder as its root, so later tests get wrong or failing URIs. Each test should start with clean FileProvider state, as a phone's new process would.

newProcess in Host already clears state that a real phone drops with its process but Robolectric keeps across tests, because it holds one class loader for the whole run. That state is androidx.startup's record of what ran, ARouter's tables, the LiveEventBus map and the last-click time in ViewKt. FileProvider is missing from that list. Its static sCache maps an authority to path strategies built from the context's folders at first use. Each test gets its own data folder, so after the first test shares a file the cached roots point at a folder that no longer fits. Files under the new folder then fail to match a root, or resolve to the old path.

I'll handle it the same way as the LiveEventBus bus: reflect into sCache, cast it to a mutable map and clear it. Reaching into a private field is brittle, but there is no public reset. Clearing the map rather than swapping it keeps whatever synchronisation FileProvider does on that object, though that still needs a look. I'll also add FileProvider's roots to the KDoc list. A test should share a file in two tests in a row and check that the second URI resolves to the second test's folder.